In the mark-used list fragment, the local variable that holds the record chosen for the automatic jump to detail is named `operateView`. That name suggests a view, but the variable holds a `TempStoreRecord`. Anyone reading the jump logic is misled about what it works with. The variable should get a name that says it is the record being jumped to. Behaviour must not change.

When `needJump` is set and `recordList` is not empty, the code starts with the first record as a fallback. It then walks the list. If `Id` is not -1 it matches on `getId()`. Otherwise it matches `mTaskJumpBillCode` against `getCode()` and clears the bill code after a match. The chosen record goes to `gotoDetailActivity` unless its `getWfStatus()` is 99, in which case a toast says the bill is finished. All of that flows through a local called `operateView`, which reads like an Android view and hides that it is a `TempStoreRecord`. The name probably comes from some other context. I want it to say "the temp store record we jump to", so `jumpTempStoreRecord` fits, and it sits well next to the loop variable `tempStoreRecord`.

This is a rename of a method-local variable only. Every assignment, the status check and the `gotoDetailActivity` call need the new name, and nothing outside the method refers to it. The fallback to the first element, the break on an id match, the clearing of `mTaskJumpBillCode`, and the status-99 toast all stay the same. No new test is needed. Existing behaviour, including the fallback when nothing matches, should still hold if it is covered anywhere.